Several design objects, including channels and bus interfaces, each carry their own hand-written check for whether a display name is present or blank before falling back to the object's name. The fallback should be one consistent, shared rule, so that display names behave the same everywhere and the logic is maintained in one place.

Right now PxChannelImpl.getDisplayName takes the display name from staticData when staticData is not null. It returns name when that value is null or trims to an empty string, and returns the display name otherwise. PxBusInterfaceImpl repeats the same expression, falling back to getName(). I want both to call StringUtility.isValidNonWhiteString from the shared utility package and keep the same order: the display name if it is valid, the name if not. I need to confirm that helper treats null, empty and whitespace-only strings as invalid. If it treats some whitespace differently from trim(), behaviour changes in edge cases.

While I am in the bus interface, its getConfigMap duplicates the config-map construction. It can call PxComponentImpl.newConfigMap instead, which lets me drop the now-unused imports. A test should pin down the fallback for a null display name, an empty one, a whitespace-only one, and a real value.